The public surface of WelrivelSdk is hard to read and use. updateFloatView takes three booleans named primaryFlag, secondaryFlag and tertiaryFlag, and the real-name accessors are called isStatusEnabled and getStatusValue. None of these names says what the value means. Integrators and maintainers need names that describe login state, visibility, pause-only hiding, real-name status and age, so that calls are self-explanatory and hard to get wrong.

Today updateFloatView forwards three opaque flags to sdkApi.updateFloatView. It does this directly when on the main looper and otherwise through a ShowPanelRunnable posted with runOnUiThread. The implementing controller already calls these same parameters isLogin, show and justPause. It branches on isLogin, showing the float if the user is playing and otherwise calling a private helper named showFloatView that actually calls FloatViewManager.hide. I'm going to use the controller's names throughout: the public method parameters, the ShowPanelRunnable fields and constructor, and the call it makes. I'm also renaming that misleading private helper to hideFloatView. Only names change, never the order of the arguments, so nothing changes at runtime. Reordering or bundling the flags into a parameter object would be clearer in some ways, but it would break existing callers for little gain.

isStatusEnabled returns true only when sdkInfo is loaded and realNameStatus equals 1, and getStatusValue returns sdkInfo.age or 0. These become isRealNamed and getAge, and the Javadoc wording changes to match. The callers must follow: WelrivelChannelSdk.onGetRealNameInfo and ApiServiceTest. The test should keep asserting that real-name status is true and the age is 20 after login, this time through the new names.